The RecyclerView adapters have misspelled or meaningless identifiers, such as mTotalEposide in EpisodeAdapter and a bare "i" for the view-type parameter of onCreateViewHolder. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In EpisodeAdapter the episode count passed to the constructor is stored in a field spelled mTotalEposide. getItemCount returns it as is. onCreateViewHolder takes its second argument as "i", which says nothing about it being the view type RecyclerView passes in. The same "i" naming recurs in the other adapters' onCreateViewHolder, and SourceAdapter has a "postion" typo plus a constructor parameter that shadows mContext. The cleanest fix is to rename everything consistently across the adapters rather than patch one file. I'll use mTotalEpisode and viewType, matching the framework's own parameter name.

These are private fields and parameters, so nothing outside each class should break. I still need to grep for any lingering misspellings. The parameter rename in onCreateViewHolder only matters if the body uses it, so I'll check it isn't referenced as "i" further down. No behaviour changes, so the existing adapter behaviour just needs to keep passing. For example, getItemCount should still return the count the constructor received.